After sign-up, login, binding and setting flows, the app-wide string events such as "subscribe_topic", "switch_account" and "refresh_personal_info_data" go out through the project's own EventBus2 wrapper rather than greenrobot's EventBus. Several of these same files already import greenrobot EventBus. These posts should go through the standard bus so that one event mechanism is used throughout.

Right now SignUpAsicPwdViewModelMain posts "subscribe_topic" and "switch_account" through EventBus2.getDefault() after a successful sign-up. For Telegram sign-ups it also posts "refresh_personal_info_data". The same thing happens in the sign-up, register, bind-email, login, bind and settings code. Some of those files already import org.greenrobot.eventbus.EventBus next to EventBus2, so two buses live side by side. Settings even reaches the wrapper through getInstance() rather than getDefault(). I want one bus: greenrobot's EventBus.getDefault(). I swap the import and each call, and keep the event strings and the Telegram condition unchanged.

I move every poster in one pass so no event goes out on the old bus. The subscribers to these strings probably need a look so they register with greenrobot's default bus. A test should check that sign-up success still delivers "subscribe_topic" and "switch_account" to a subscriber registered on EventBus.getDefault(). For Telegram it should also deliver "refresh_personal_info_data".